The door-lock notice settings screen still posts its final wake-up state through an event bus reached via an unclear `c_2` helper, with the cryptic calls `c().k(...)`. Meanwhile the related settings screens are moving to the standard greenrobot EventBus and to the shared base activity's current names. I want this screen to match them. It should compile against the base activity again, and it must keep behaving exactly as before. That means loading page 0 after the switches are filled, saving the same values, and posting the same `IDRStateResult` on destroy.

Today `DoorLockNoticeActivity` imports `oo.c_2` and, in `onDestroy`, calls `c_2.c().k(new IDRStateResult(getDevId(), wakeState))` after mapping a wake state of 10000 to 10003. The sibling screens, such as `IDRMainSetActivity`, `BasicSetActivity` and `DoorLockMainSetActivity`, are switching the same kind of call to `EventBus.getDefault().post(...)`. This screen has to follow, or subscribers waiting for `IDRStateResult` may end up on a different bus than the one they registered with. So I replace the import with `org.greenrobot.eventbus.EventBus` and post through `getDefault()`. The event object and the wake-state mapping stay as they are.

The screen also overrides `onStateChanged(boolean)` and calls `mPresenter.loadPage` and `mPresenter.save`. `BasicSetActivity` now overrides `refreshLoading` on `BaseMvpActivity`, so the base class probably exposes `refreshLoading` and a `presenter` field now. I still need to confirm that before relying on it. I rename the override to `refreshLoading`, keeping it as a plain call to super, and use `presenter` in both places.

I am deliberately not touching the ordering in `initView`. `refreshSwitches()` still runs before page 0 is requested. The save path still writes `device_subscribe_status_` as 2 or 1 and the shock flag before calling `save` with the same three booleans.

A test should launch the screen with a device id and check two things. First, `loadPage(devId, 0)` is requested only after the switches show the stored preferences. Second, a subscriber registered on `EventBus.getDefault()` receives an `IDRStateResult` on destroy, with 10000 reported as 10003.